The analytics tracker is moving to a class-level API, and the home page Stock Recos widget's click listener still sends its events through the old per-instance `track` call. Every click path in this listener needs to move to the class-level tracking call: View All, View Report, Fund House, and the add/remove watchlist toggle. The events must stay exactly as they are today, with the same category, action, label, home page dimensions and GA_SELDELIX target. This keeps the widget building with the consolidated tracker and avoids gaps or changes in home page click reporting.

Today every branch of `RecosWidgetClickListener`'s click handling reports through `AnalyticsTracker2.getInstance().track(...)`. It passes a category, the "Stock Recos widget" action, a label built from `fragment.sectionItem?.name` and fields of the tagged `NewRecosData`, `GADimensions.getHomePageGaDimension("Home")`, and `AnalyticsTarget.GA_SELDELIX`. The tracker's tracking entry points are becoming class-level calls, so these instance-chained calls have to move. The same move is going on across the project. The recos overview listener, the prime stock report fragment and several subscription and referral views all get the same treatment, while the markets widget moves to `AnalyticsTracker2.track` without the `getInstance()` call, so this file is one call site among many.

I'm keeping this change mechanical. At each site I call `AnalyticsTracker2.getInstance()` as its own statement and then call `AnalyticsTracker2.track(...)` with exactly the same arguments. I could drop the `getInstance()` call altogether, since its result is no longer used. But getting the instance probably sets up the tracker lazily, and I don't want the first click in a session to reach the class-level call before that setup runs. Keeping the call is the conservative choice, and it matches what most of the other migrated files do. Whether it is really needed still wants a look at the tracker itself, and if it isn't, it can go in one sweep later.

The arguments must be carried over exactly, including the quirks. The View All event uses the category "AOS MKT HP Clicks" with no trailing space. The View Report, Fund House and watchlist events use "AOS MKT HP Clicks " with a trailing space. If I "fixed" that here, those events would quietly split into different rows in reporting, so I leave both spellings alone. The labels also stay as they are: "View All-", "View Report-Section=…|company=…", "Fund House-Section=…|company=…|FH=…", and the "Add to watchlist=" / "Remove From watchlist=" pair.

Ordering matters in a few branches. In the View All branch, tracking happens after the fragment arguments are set and before `openFragment`. In View Report, the event fires before the PDF is opened. When `pdfUrl` is null the click is still only tracked, and that behaviour has to survive. In the watchlist branch the choice between the add and remove labels depends on `EquityRegistry.isEquityKnown(newData.companyId.toString())`. An unknown equity is logged as an add and a known one as a remove, and that check runs before the selection and UI update and before the watchlist call. I only swap the call inside each arm of that if/else and leave the condition and the order untouched.

Outside this file, the other listeners and views need the same conversion. Any leftover instance-style `track`, `trackEvent` or `dispatch` calls, and the old `AnalyticsDestination` references, need to be found. The project should build cleanly once the old instance methods are gone. After the change I should search for `getInstance().track` and `getInstance().dispatch` to make sure nothing was missed.

For tests, I'd pin down that each click type sends exactly one event through the class-level call, with the same category string (trailing space included where it exists now), action, label, dimensions and GA_SELDELIX target. For View Report, a test should cover a null `pdfUrl`: the event is still sent and no PDF is opened. For the watchlist toggle, one case should use a known equity and one an unknown equity, checking that the remove and add labels are chosen correctly and that tracking happens before the watchlist update.